The resource instance list currently stores each resource's id, name, description and picture in `StatusItem` fields that are meant for status nodes: `statusCode`, `label`, `hint` and `iconUrl`. Anyone reading the list adapter or the result it returns has to work out that `statusCode` means the resource instance id. The resource data should sit under names that say what it is, and the list must look and behave as it does today.

Today the request parser puts `resInstId` into `item.statusCode`, `resInstName` into `label`, `resDesc` into `hint` and `picPath` into `iconUrl`. It trims `picPath` to the part before the first comma. On a click, the activity returns flag 1 in `extra_data1`, `statusCode` in `extra_data2` and `label` in `extra_data3`. The adapter loads `UrlConfig.imageUrl + iconUrl` with the default service icon and shows `label` and `hint`. The behaviour is fine. The names simply belong to a different concept.

`StatusItem` now has `id`, `name`, `desc` and `picPath` fields for resource instances. I switch the parser, the click handler and the adapter to them together. Any reader still using the old fields would get zero or null. The extra keys, their order and the relative image path stay the same, so callers reading `extra_data2` as an int still work. I keep the old status fields rather than removing them, because other code probably still uses `StatusItem` for status nodes; that needs a look. The click-handler comment changes from statusCode to id. A test should check that "a.jpg,b.jpg" still becomes "a.jpg", and that the result intent carries `resInstId` and `resInstName`.